The VIP payment selection popup imports the coroutine helper under the alias `NetworkCall` rather than its real name `CoroutineCalls`. This makes call sites harder to search for and inconsistent with the rest of the codebase. It should refer to the helper by its actual name, with no change in behaviour.

Today `DialogPayVipSelect` imports `coroutine.CoroutineCalls as NetworkCall`. It uses `NetworkCall.onBackground` to fetch `UserApi.myAccountInfo()`. Then, only while `isShow && !isDismiss`, it calls `NetworkCall.onMain` to make `tvCashierBalance` visible and fill in the balance text. The alias suggests a networking-specific class. That hides where the helper is defined, and searching for `CoroutineCalls` finds only the import line in this file, not its call sites. Other files are probably being brought in line as well, but that still needs a look.

The fix is to drop the alias, import `CoroutineCalls` directly, and rename both call sites. I could keep the alias and just add a comment, but that leaves the inconsistency in place. Nothing about threading, the `runCatching` wrapper or the still-showing guard changes, so behaviour is identical. No new test is needed. Compiling is the check that no `NetworkCall` reference is left in this file.